Several settings composites each carry their own copy of the same deferred code. It resizes the selected tab's page to the folder's page area after a master or enable change creates a tab. The copies should behave the same, and any fix to that sizing should need making only once.

In PWMComposite, after refreshTabs runs inside an asyncExec, a second asyncExec is posted. It looks up the selected tab's control and sets its bounds to tabFolder.getClientArea(), skipping the work if the folder is disposed, nothing is selected, or the page is null or disposed. The folder sizes a tab's page only after the current event, so without this the newly selected page keeps the wrong size. The same block, with its Control import, also sits in the enableChanged listeners of two OneShotPulseOutputComposite classes.

I am moving it into AbstractComposite as a protected helper that takes the TabFolder and returns early if the folder is already disposed. Each copy collapses to one call. Here the call stays inside the outer asyncExec, after refreshTabs, so the resize still runs one display cycle later. The disposal, selection and page checks stay exactly as they are. The now-unused Control imports in the subclasses go. A test should check that after a master change the selected page's bounds equal the folder's client area.